The test for editing an appointment in the phone's calendar app, modificationDansLApplicationDAgenda, does not match how the result really comes back. Today it simulates a broadcast sent to the application. In practice the calendar app returns its result to the window that launched it, and that window passes it on. The test should follow that real path, so that it covers the real hand-off instead of a shortcut.

Right now modificationDansLApplicationDAgenda builds a bare Activity with Robolectric. It posts a task on the main looper that inserts a "Nouveau" event and then sends an empty-action broadcast to the package. Once editer returns, it checks the started-for-result intent: request code 4106 and data Events.CONTENT_URI. A broadcast is not how the calendar app's answer arrives, though. The answer comes back as an activity result to the launching window, and that window relays it, probably through some listener that WDRendezVous is waiting on. So the test checks a path that is not the real one. I'll get a window from TelephoneSimule, calling preparer and then demarrer, because that window is probably the one that does the relaying.

Inside the posted task I'll call getNextStartedActivityForResult. By the time that task runs, editer has already launched the intent and is blocked waiting. The request code and URI assertions therefore have to live inside the task, before receiveResult is called with RESULT_OK and an empty Intent. After the call I'll still assert that editer returns 2 and that getEventId is 2, which confirms the newly inserted event is picked up. The assertions inside the task throw on the looper, not in the test method. I should check that Robolectric surfaces those failures.